The staff-jobs test suite still has a throwaway `explore` method that loops over report rows named in a system property, prints screens, and swallows failures. It asserts nothing. The centre check-in and the staff room check-in jobs (E13 and E14) are still untested. The suite needs a real test that checks the admin into the centre, confirms the button label, the toast and the user status on the server, and then checks into a room. Without it, regressions in these flows go unnoticed. Premium packages also have to be bought before sign-in, because that is when the app reads the centre's config.

Right now `staff()` builds an `AppDriver` from the centre fixture, launches it and signs in the admin in one chain. The `explore` test calls it and only afterwards calls `setCentrePackage` with elterex, rostering and stafftimesheets. It then clicks a row, prints the screen and catches every Throwable. That was a probe. It can never fail on a row it clicks. The package is also set after sign-in, which is probably too late, since the app reads the centre's config at sign-in. Any premium-only rows would then not reflect the package.

I'll make `staff` take optional premium SKUs. When any are given, it creates the driver, sets the "Premium" package on centre1 in the server store, and only then launches and signs in. With no SKUs it behaves as before. Varargs keeps every existing `staff()` call unchanged. A separate helper would also work, but it would duplicate the sign-in and still leave an ordering trap open. I'll add a doc comment that explains why the purchase comes before sign-in.

I'll replace `explore` with `e13_e14_checkInToCentreThenToARoom`. For E13 it clicks "Centre Check In" and asserts the activity is `CentreCheckInActivity`. It then checks that `centre_check_in_btn_submit` reads `check_in_centre` and clicks it. After the click it asserts three things: staff1's status in the store is "centre checkin", the button now reads `check_out_centre`, and the latest toast is `msg_checked_in_centre`. The label flip matters because the same button serves both directions.

For E14 I need to get back to the report listing. I'll finish the current activity and build `TeldaDexActivity` directly with Robolectric, then settle. That avoids depending on back-stack behaviour under Robolectric. The test clicks "Staff Room Check In", expects `AltaVioActivity`, and picks "Koalas" in `staff_check_in_recycler_view`. A confirmation dialog appears, so I'll take it from `ShadowAlertDialog.getLatestDialog()` and press its positive button. For that I need the `AlertDialog` and `ShadowAlertDialog` imports. After settling, staff1 should have status "signin" and roomid "room2". That pins down both the state change and which room the Koalas row maps to.

This test needs no premium SKUs, but the new parameter is ready for the premium-gated jobs. I should still check that the fixture's staff1 starts in a status other than "centre checkin". Otherwise the first assertion would pass without the click doing anything. I should also check that room2 really is Koalas in centre.json.